App-wide strings such as the app name and the network-disconnect hint live in an awkwardly named second holder, separate from the existing global hints class. They should be consolidated into one place, so every screen, service and test reads them from a single source.

Right now Notifiservice builds its foreground notification with a title taken from Globaltwo.appName. MainActivity uses the same holder for its JS alert and confirm dialog titles and for the network-disconnect toast. Global already holds hintPNClose, so constants are split across two classes for no clear reason, and the name Globaltwo is unclear. I'm moving appName and netDisconnectHint into Global, keeping the same text, and broadening its doc comment. Then I'm repointing every user. I could keep Globaltwo as a thin alias, but that would keep the duplication alive, so I'm removing the references instead.

In this service, that means switching the import and the content title. MainActivity and ShellTest need the same switch, and MainActivity can drop its now-redundant import. Other references to Globaltwo probably exist in files I haven't touched yet, so I'll search for them before deleting the class. ShellTest already checks that the disconnect toast text equals Globaltwo.netDisconnectHint. A check that the notification title equals Global.appName would cover this service.